The step list provider still depends on types and packages that the library reorganization has moved or removed. The cell-definition type is gone, and rows, row status, section items and visualization nodes now live in other packages. As a result the class no longer compiles against the current library. It needs to build again and keep offering the same cell choices for each token.

Today StepListProvider imports NaN.calc.CellDefinition and uses it as the type that model.getScreen().getCell(...) returns. It does this twice: once for a token's span and once for each of its positions. It also imports Row, RowStatus and SimpleRow from NaN.calc.model, AbstractSectionItem from NaN.calc.section, and VisualizationNode from NaN.calc.visualization. The library reorganization moves the model and section classes under app.ui and VisualizationNode under NaN.visualization. It also has getCell return a calculator-side cell type in place of CellDefinition. The sibling classes, such as ColorDataSource and the tangent and tiles providers, are being moved over to the same locations, so this file has to follow.

The awkward part is the name clash. The file already imports NaN.keypad.Cell for the keypad cell it builds choices on. I can't also import the calculator's Cell under the same simple name, so I'll write NaN.calc.Cell fully qualified at the two local declarations. ColorDataSource does the same. Renaming the keypad import would touch far more code.

Behaviour should not change. The span cell is offered first, and only when it is non-null. Then there is one choice per non-null position entry, using getFormula and the label. I should check that NaN.calc.Cell still has getFormula and whatever formatting accessor the choice reads. A test should pin down the order and the null-skipping of choices.